The enterprise list screen's subscribe request hands its response to a callback whose generic name does not say it belongs to enterprise subscriptions, so it is easily confused with other subscribe handling. Also, the tab-loading step is private, so package helpers that need to rebuild the industry tabs cannot trigger it. Both need fixing without changing behaviour.

Today the subscribe method builds an EnterpriseSubParser.MyRequestBody with AppConstants.currentUserId and the enterprise id, then sends it with a new SubscribeCallback(this, position). That name says nothing about enterprises. The project probably has other subscribe-style callbacks, and this cleanup is already renaming unclear classes and listeners. I'll give the callback an enterprise-specific name and keep the same (activity, position) constructor, so the result still reaches the right row. The callback class itself and any other references to it must be renamed too, and I still need to check for those.

loadTabData is private. It builds tabData from IndustryLoader.loadIndustries and applies the selected industries. A collaborator in the same package, probably a callback or listener, has to reload the tabs. Making the method package-private is enough, and that is narrower than public. Its body stays the same. A test should confirm that a subscribe response updates the item at the given position, and that calling loadTabData from outside the class rebuilds tabData the same way it does now.